The view models import kotlinx's CoroutineScope under the alias d0_2, and their constructor signatures use that alias for the use-case executor provider's parameter. The name is unclear and hides the type from readers and reviewers. Refer to the type by its real name so the constructors read plainly, and do the same in every view model that uses the alias.

In ExtraSupportSettingsViewModel, CoroutineScope is imported as d0_2. The only place that alias appears in the visible code is the useCaseExecutorProvider lambda type, which takes a d0_2 and returns a UseCaseExecutor before it goes to BaseViewModel. Nothing about the behaviour depends on the alias, and its name is unclear. I could rename the alias to something readable, but a plain import with no alias is simpler and matches how the other types here are imported. The only exceptions are the mapper and view-state aliases, which I leave as they are.

The same alias appears across many view models, including NodeSettings, FeaturesSettings, the feedback ones and GuardHome, so I update them together for consistency. I need to check that no file also imports another CoroutineScope, which would cause a name clash. The rename is at the type level only, so a successful compile is the real test. Existing view model tests should pass unchanged.